The chat room model for student voice sessions, along with the other learning models, depends on a repository manager type and a service lookup method whose names (`com.jess.arms.b.g` and `a`) are unclear and probably do not match the public API of the MVP framework we build on. This makes the models hard to read and likely breaks the build against the framework. The models should depend on the framework's documented repository manager interface and its named service lookup. Every model method should keep calling the same backend endpoint with the same arguments in the same order.

Today the constructor of `StudentVoiceModel` takes a parameter typed `com.jess.arms.b.g` and passes it to `super(repositoryManager)`. Every data method then reaches the backend through `mRepositoryManager.a(LearningApi.class)`. It is unclear what `b.g` and `a` refer to. The framework's public API offers `IRepositoryManager` in `com.jess.arms.integration` and a method called `obtainRetrofitService` that returns a Retrofit service for a given interface class. The current names probably do not resolve against that API. Even if they do, nobody reading the model can tell what kind of object it depends on.

The fix is to say what is meant. I import `IRepositoryManager`, type the constructor parameter with it, and replace each `a(LearningApi.class)` with `obtainRetrofitService(LearningApi.class)`. I considered adding an adapter or a local helper that wraps the unclear type, but that keeps the confusing dependency in place and adds another layer. The framework interface is already the contract that `BaseModel` is built around, so using it directly is the smallest and clearest option. I still need to confirm that `BaseModel`'s constructor accepts an `IRepositoryManager`, and that its `mRepositoryManager` field is declared with a type that exposes `obtainRetrofitService`.

The routing has to stay exactly as it is, including the mappings that look odd. `getRoomMembers` goes to `listPptImages(info)`. `getRoomInfo` goes to `markMessageRead(info, info2)`. `sendRoomMessage` goes to `sendLiveMessage(account, info, status)`. `getRoomHistory` goes to `listHistoryVoiceMessages`. `getRoomOnlineUsers` goes to `listLessonUserNames`. `checkRoomStatus` goes to `concernTeacherRoom(teacherAccount, materialId, lessonId)`. `getRoomMessages` goes to `listHistoryMessages`. The upload method builds its multipart map from the photo files and hands it to `uploadLiveFile(parmas, info)`. I leave the map building untouched and change only the service lookup on the return line. No argument order changes.

The same unclear type and lookup appear in the other models: `VoiceChatModel`, `TeacherDiscussionModel`, `VIPBuyModel` and `TeacherSchoolDistrictsModel`. They need the same import, constructor type and lookup change, or the project ends up half converted. Whatever builds these models, probably the dependency injection modules or presenters, passes a repository manager into the constructor. Those call sites still need a look to make sure they supply an object of the interface type. Any other reference to `com.jess.arms.b.g` or to `.a(` on a repository manager elsewhere in the project should be found and converted too.

The first check is that the module compiles against the framework. Beyond that, a unit test per model should pin down the delegation. It would mock an `IRepositoryManager` so that `obtainRetrofitService(LearningApi.class)` returns a mocked `LearningApi`. It would then call each model method and verify that the expected `LearningApi` method receives the arguments in the documented order. For the upload path, the test should confirm that `uploadLiveFile` is called with the built map and the `info` flag.